The navigation screen keeps two animator fields, `stepOne` and `stepTwo`. The names suggest a sequence, but one field animates the whole route on the first pager page and the other animates a single step's polyline on the later pages. This makes the pager page-change handling hard to follow. The fields should be renamed to say what each one animates, with no change in behaviour.

In `onPageSelected` the listener clears the map through `navigation.map.c()`, where the meaning of `c` is unclear. If `stepOne` exists it is restarted, stopped and nulled. If `stepTwo` exists it is restarted. `pointList` is cleared, and then `stepTwo` is stopped and nulled. After that, page 0 builds a `RouteAnimator` over `stepList` and stores it in `stepOne`. Any other page decodes that tab's `encodedPoints` into `pointList` and stores a `RouteAnimator` over it in `stepTwo`. So `stepOne` always holds the whole-route animator and `stepTwo` always holds the per-step animator. I will rename them `routeAnimator` and `stepAnimator` to match. I am not merging them into one field, because keeping them apart makes the rename purely mechanical.

The teardown order has to stay exactly the same. The step animator is restarted before `pointList` is cleared and stopped only afterwards, and I am keeping it that way rather than tidying it up. The fields are declared on the `Navigation` class and are probably also used in its lifecycle or back-handling code, so the declarations and every other reference need renaming too. A search for `stepOne` and `stepTwo` across the project should confirm nothing is missed. The build itself is the main check. A behavioural test should swipe from page 0 to a step page and back, and confirm each page shows only its own polyline animation and no earlier animator keeps running.